On the check-push screen shown after a telemed booking, the notification prompt works backwards. Tapping "Yes" on the dialog closes it, and tapping "No" goes on as if the user had agreed. The bottom bar's "thanks" button also does not count as the user's answer: it is treated like the screen coming back from settings, so the flow does not move on. Both answers should do what they say, and "thanks" should be recorded as the user's choice.

In TelemedCheckPushContentUi the dialog passes onDialogDismissed to onPositiveClick and onDialogConfirmed to onNegativeClick. The two handlers are simply crossed. The fix is to swap them back so "yes" confirms and "no" dismisses. I am not going to rename the handlers or reorder the dialog's buttons, because the labels notifications_dialog_yes and notifications_dialog_no are already paired with the right buttons.

BottomBar's onNotificationsToggled is wired to viewModel::setNotificationsEnabled. In the view model, that name forwards to handleCalendarResult, which is the "screen is back, are notifications on" path. The same path already runs on ON_RESUME. So a press on "thanks" is indistinguishable from a resume. The view model's "thanks" entry is goodButtonClicked, which goes to onPermissionResult. I will bind the bottom bar there and keep setNotificationsEnabled only for the resume observer. The bar still passes true when notifications are on, which matches the comment in BottomBar. The path with notifications off still needs a look.

Some call sites also need to follow helpers that changed elsewhere. areNotificationsEnabled is now called as an extension on Context, both in the resume observer and in BottomBar. errorState probably takes its retry callback as onClick rather than onRetry.

A test should open the screen from a booking, tap "thanks", and check that the result path runs and not the resume one. It should also confirm that "yes" on the dialog leads to the notification settings and "no" closes the dialog.